In landscape, the page setup dialog shows margins swapped in pairs: the left field gets the right margin and the top field gets the bottom one. Prints can land outside the margins the user set. Fields, preview and printed output should all agree on the margins in landscape.

Today updatePageLayout in PageSetupDialog reads the imageable area from the PageFormat. It computes the right and bottom margins as leftovers. When getOrientation() is not 1, it fills left with the right margin, right with imageableX, top with bottom and bottom with imageableY. PageFormat already reports the imageable X/Y/width/height in the orientation's own terms, so this extra swap mirrors the margins a second time. The print-setting listener and the frame's marginX/marginY make the same mistake, and ApplyListener2 writes a landscape paper with the wrong edges. The fix is to drop the mirroring everywhere and fill left, right, top and bottom directly from imageableX, rightMargin, imageableY and bottomMargin. I'm not adding another compensating swap.

ApplyListener2 has to map landscape left to the paper's bottom and landscape top to the paper's left. The width and height swap back stays as it is. A test should set a 2.0 inch left margin in portrait, switch to landscape, and expect top to read 2.0 and bottom 1.0. It should also check that the printed picture lies inside the paper's imageable area.